The view-binding class for the welcome page item does not build, because its references to the layout and view ids do not resolve. The same problem affects the welcome activity's binding. Both need to build so the welcome banner can inflate its pages, each showing a picture, a caption image and a background colour.

Right now `WelcomeAdapterItemLayoutBinding` imports `com.alvetro.welcome.R$id` and `R$layout`. It uses `R$layout.welcome_adapter_item_layout` in `inflate`, and `R$id.img` and `R$id.img_desc` in the lookup block. The generated resource class is `R`, and its ids and layouts are nested classes. Java source reaches them as `R.id` and `R.layout`, not through a class literally named `R$id`, so those imports probably fail to resolve. I will import `R` itself and qualify every use as `R.layout…` or `R.id…`. `ActivityWelcomeBinding` needs the same fix for `banner`, `bottom_layout`, `confirm` and `indicator`.

Importing the nested class `R.id` directly looks tempting. But the binding's lookup block already declares a local `int id`, and that local would shadow the class name, so `id.img` would no longer mean the resource. Fully qualifying through `R` avoids the clash.

The lookup logic stays as it is. Views are found in order, and on the first null the block breaks with `id` still set, so the exception names that view's resource.

A test should check two things. First, inflating the item layout yields a binding with both image views. Second, a root missing `img_desc` fails with a message naming `img_desc`, not `img`.